The archive list screen still uses the project's own ColorCompat helper to fetch its toolbar background drawable, while the standard AndroidX equivalent does the same job. Switch it to the standard library call so the in-house wrapper can be phased out and the screen looks unchanged.

In ArchiveListActivity, initView looks up the toolbar tb_chat_list and sets its background with ColorCompat.getDrawable(this, R.color.colorPrimary) before calling setSupportActionBar. ColorCompat is an in-house helper in the unnamed package. AndroidX ContextCompat offers getDrawable with the same (context, resource id) shape, so I replace the call and swap the unnamed.ColorCompat import for androidx.core.content.ContextCompat. I am not touching the AppSettings, EdgeToEdgeHelper, ItemClickListener or Logger imports. Passing a color resource to getDrawable is existing behaviour, and I keep it rather than changing to setBackgroundColor, since the aim is a one-for-one swap.

The same swap is going through SpeedDialActivity, ConversationListFragment, VoiceMailActivity and the other ColorCompat callers in this pass. Whether ColorCompat can then be deleted still needs a project-wide search. A test or screenshot check should confirm the toolbar still shows colorPrimary and that the activity inflates without error.